Several files import library types under local aliases: arrow's Option appears as JobResult, and ActivityCompat and ContextCompat appear as RationaleChecks and PermissionChecks. In the location manager this makes getSingleLocation and getLastLocation look as if they return a project-specific result type that could carry an error, when they return a plain Option. It also hides which Android helper runs the permission checks. The real library names should appear at every use, with no change in behaviour, so readers and search tools see the actual types and calls.

The location manager imports arrow.core.Option as JobResult, androidx ActivityCompat as RationaleChecks, and ContextCompat as PermissionChecks. hasLocationPermission calls PermissionChecks.checkSelfPermission for ACCESS_COARSE_LOCATION. The rationale branch in requestLocationPermission calls RationaleChecks.shouldShowRequestPermissionRationale to tell DENIED apart from NEVER_ASK_AGAIN. Both getSingleLocation and getLastLocation are typed Single<JobResult<Location>>. None and Some are already imported under their real names, so the file mixes aliased and unaliased names from the same library.

The aliases don't add any abstraction. They rename third-party symbols. JobResult is especially misleading in a location class, because it suggests jobs and a result type with a failure case, while the value only means a location is present or absent. The doc comments already speak in terms of None, so the real name fits the surrounding text better. I'll remove the aliases and write Option, ActivityCompat and ContextCompat directly, rather than keeping them or adding a project typealias. A typealias would keep the same indirection under a different name.

This is only a name change. The compiled types and calls are identical, so callers that receive these Singles need no edits. The same aliasing appears in other places: the authentication manager, the Elneria token helpers (which also alias MessageHandler as BusListener), the club events composable, and the jobs clients. The account store aliases Observable and Single to names whose meaning is unclear. All of these should get plain names in the same pass, including the doc comments that still say JobResult. The toJobResult() extension that the token helpers call is a function name, not an import alias, and it can keep its name here. I still need to check that no file now imports two different symbols called Option, and that the account store's fully qualified arrow.core.Option references still resolve.

No new behaviour needs a test. The checks that matter are that the module compiles and that the existing tests still pass. In particular, the permission mapping should still give GRANTED, DENIED and NEVER_ASK_AGAIN as before. getLastLocation should still emit None rather than an error when there is no cached location.